The provider factories in app.di, ResourceFactory2 among them, are built on a homegrown inject.Provider interface and a checks.ClassNames null check. Because of that, the standard Dagger component wiring cannot treat them as ordinary factories. They should conform to Dagger's standard factory contract and null-check conventions, so they plug into the generated graph like any other binding.

Today ResourceFactory2 implements inject.Provider<LoginChecker>. Its static create hands the AuthenticationInitializationService to AppConfigModule2.provideServiceBinding and passes the result through ClassNames.checkNotNull. get() resolves the service provider on every call and stores nothing. The trouble is the types: the rest of the graph probably expects dagger.internal.Factory and javax.inject.Provider. These factories speak a parallel interface, so they don't line up with it. I'll switch the class to implement Factory<LoginChecker> and type the field as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. I'm choosing that over plain checkNotNull, and probably over keeping the ClassNames helper.

Behaviour should otherwise stay the same. Each get() still creates a fresh result through the module. A null from provideServiceBinding should still throw, though the exception message will probably differ. The same conversion applies to the sibling factories, including RepositoryFactory3, CacheFlowFactory, ObservableFactory, MailingListsFactory and ContextBoundServiceFactory. Those that use a dispatcher also move to kotlinx.coroutines.CoroutineDispatcher. A test should check that get() delegates to the module with the provided service, returns a non-null value, and throws when the module returns null.